The quantity stepper no longer builds against the current shared helpers and theme values. It should compile again and behave exactly as before. The minus button stays disabled when the field is read-only or the quantity is zero, and the plus button is disabled only when the field is read-only. The number's width still grows with its digit count, and the label under the icon still shows its text.

QuantityComponent calls `combinedHoldClickable` with an `enable` argument, calls `countTensUsingLog(quantity)` as a plain function, and passes a bare `this` to the `Text` inside an `apply` block. The shared pieces around it are being tidied. Theme sizes such as `paddingXLarge` and `defaultBorderWidth` now use lower camel case, and the imports move to the common theme package. I probably also need to follow the helpers' current signatures: the clickable modifier takes `enabled`, and the digit counter is an extension on the quantity. The call sites here already use the lower-case theme names, so only the argument name, the counter call and the receiver need touching.

For the label, I write `this@apply` so the `Text` clearly gets the receiver of the enclosing `apply`. A bare `this` could bind to an inner lambda receiver instead, which is probably why it breaks. The enable conditions stay exactly `!model.readOnly && quantity > 0` for minus and `!model.readOnly` for plus. The hold handlers still step by 10 every 500 ms. A test should check that minus is disabled at zero and when read-only, and that plus is disabled only when read-only. It should also check that the text width grows with the digit count and that the label shows its string.